The generated descriptor bean classes, LicenseBeanImpl among them, are hard to read and review. Setter parameters are all called param0. The CRC passed to computeHashValue is called cerealizer. The diff argument is proposedBean0. The bean being updated in applyPropertyUpdate is called original, even though it is the event's source bean. Unused locals and a redundant cast add noise. I want these classes to read plainly, using the same names across the bean family. Setters, hashing, diffing and update application must behave exactly as they do today, because persisted hashes and change events depend on them.

Today LicenseBeanImpl behaves correctly, but the names work against a reader. setDescriptions, setLicenseRequired and setId all take param0. setDescriptions reassigns it after trimming, so the name carries no meaning at the point where it matters. The Helper's computeHashValue receives a CRC32 named cerealizer. computeDiff receives proposedBean0 and casts it into proposedBean. applyPropertyUpdate calls the source bean original, which sits right next to proposed and suggests the wrong relationship. There is also a cumulativeValues local that is never used, and an empty prev local in inferSubTree.

The need is consistency and clarity across the bean classes. I have chosen a small shared vocabulary: value for setter inputs, crc for the checksum, proposed for the bean being compared against, and source for the event's source bean. The sibling classes (UserDataConstraintBeanImpl, WeblogicCompatibilityBeanImpl, ActivationConfigPropertyBeanImpl) get the same treatment. After that, any one of them can be read by analogy with the others. One alternative is to leave proposedBean as the only name in computeDiff and drop the cast local. But the local is typed LicenseBeanImpl, the parameter is AbstractDescriptorBean, and the super call needs the base type, so keeping both is simplest. Only the parameter becomes proposed. It does not clash with proposedBean. In applyPropertyUpdate I rename only original, since proposed is already in use there and is accurate.

Behaviour has to stay the same, so I am careful where a renamed parameter is reassigned. In setDescriptions, null still becomes an empty array and goes through _trimElements. _oldVal is still reused to hold the previous _Descriptions, and _postSet(0, ...) still receives the old and the trimmed new array. setId still trims, leaves null as null, and reports under index 2. setLicenseRequired reports under index 1. The hash string is assembled exactly as before. The super value is appended only when it is non-zero, and the property blocks keep their order. Only the variable names change, so existing hashes stay stable. Removing cumulativeValues and prev is harmless because nothing reads them.

The one non-rename is the (java.lang.Object) cast on update.getAddedObject() passed to resetAddedObject. getAddedObject already returns an Object there, and resetAddedObject probably takes Object. Dropping the cast should therefore select the same overload, but I'll confirm that it compiles cleanly and that no other overload exists. The (String) cast passed to addDescription is still needed and stays.

Other files have to move with this. UserDataConstraintBeanImpl, WeblogicCompatibilityBeanImpl and ActivationConfigPropertyBeanImpl need the same renames. UserDataConstraintBeanImpl also loses its doubled (String[]) casts around _extendArray and _removeElement. Its computeDiff currently calls the proposed bean initialBean and the cast local original, which is actively misleading and worth fixing. The remaining bean classes should be swept for the same patterns. I should also check that no reflection or generated-source tooling depends on parameter names like param0, though that is probably not the case.

Tests should pin down that nothing observable changed. For a bean with only Id "x" set and a superclass value of 0, computeHashValue should still hash "Idx". A null setDescriptions should still produce an empty array. setId(" lic-1 ") should still store "lic-1". computeDiff across all three properties should still produce the same diffs. applyPropertyUpdate adding and removing descriptions, including the conditional unset when the list empties, should land on the source bean as before.